In card matching, when the last page of candidates arrives, the page counter is reset to 1 before the list is handled. That last page is then treated as a first page, so it replaces the current cards instead of adding to them, or shows the empty screen wrongly. The last page should be appended, and it should count as empty only when it really is page one.

When the card list arrives and isHide is false, the code checks whether pageIndex is at or past the parsed getTotalPages() value and, if so, sets pageIndex back to 1 so the next request starts over. After that reset it decides between updateUsers(list, true) and updateUsers(list, false), and whether an empty list means the empty layout, by testing pageIndex == 1. So a list from the last page looks like page one. It probably replaces the cards already shown, and an empty last page can switch on layoutEmpty and the animation while cards are still pending.

I want to keep the reset, because it only sets up the next request. So I copy pageIndex into a local page before the reset and test page in both branches. Moving the reset below the branches would also work, but the local copy keeps the existing order. The match test opens with three cards so the next page is requested at once and comes back empty. It should pin down that swiping left through every card still records notLike for each user, 10009 among them, before the empty screen appears.